In CustYong, several local variables and parameters have names that say nothing or mislead. There is fPoint for a YongData_Item, ft for a CodeData, zItem and a조회완료여부 as the parameters of YongData_function, and fncitems in ReturnCodeInt. Other screens in the app are being cleaned up the same way, for example MonSI, YongTax and ServerUtilities. This file should read like them, with names that match what each value holds, so later maintenance is easier. Behaviour must not change in any way: the same toasts, spinner contents, stored code and tab setup.

The XML parsing loop in CustYong builds a YongData_Item when it reaches the closing "리턴고객마스터" tag and adds it to miItem. It stores the object in a local called fPoint. YongData_function takes the list as zItem and the completion flag as a조회완료여부. It shows one of two toasts when the list is empty, assigns the list to YongItem, and fills yongitems with CodeData objects named ft. ReturnCodeInt scans a list called fncitems for the first code equal to searchcode and returns that index, or 0 when there is none. None of these names helps a reader, and the sibling classes are moving to names like item, items and 조회완료여부.

This is purely a rename. I call the parsed object item and the CodeData codedata. In YongData_function I rename the parameters to miItem and 조회완료여부, which match the caller's list and the flag name used elsewhere in the app, for example in YongTax. In ReturnCodeInt I rename fncitems to items, the same name MonSI is getting. Renaming the parameter to miItem could shadow a field of the same name if CustYong declares one. Inside this method only the parameter is read, and I check that YongItem is the only field the method touches by that path. Because 조회완료여부 is used in the parse loop, I also check that renaming the parameter does not shadow a field the method relies on. Both are local scopes, so shadowing does not change which value is read. I am not changing logic such as ReturnCodeInt's missing null check on searchcode, which MonSI's version has.

To verify, the project should compile. An empty result should still show the same toast depending on the flag, and the spinner should list the same yongname values. ReturnCodeInt should still return the first matching index, or 0.